When a downloaded level payload is corrupt and fails to unzip or parse, the save routine in Level leaves the partially written file and its stored info string in place. Later loads then pair that info with a broken file. The save should clean up after these failures as it already does for write errors.

Right now the try block in this save path only catches IOException. On a failed write, the catch block checks whether saveLevelFil exists. If it does, it clears the preference under infoStrs[0] through ph.syncPutString and deletes the file, so loadLevel never sees info next to a broken file. A payload that doesn't unzip or parse probably fails with an unchecked exception rather than an IOException. That exception escapes this catch, and it may escape after the file has already been partly written, which leaves exactly the mismatch the cleanup exists to prevent.

I'll widen the catch to IOException | RuntimeException and keep the cleanup body as it is. Adding a separate catch would just duplicate that body. Catching Exception is broader than needed. I'll update the comment to cover the new cases. A test should feed in a truncated or garbage zip and then assert two things: the file is gone and the info string is null. It should also check that a valid payload still saves and records the version.